The multi-purpose callback class `f` in `androidx.room` does not compile. It imports types that do not resolve: `b5.PrefsHolder`, `jf.ResultCallback`, `app.callback.StringChecks`, `ok.CollectionUtils`, and a `Function1` alias. It also calls `m.d.B` and library-private Room methods. Because of this, nothing that uses it can build.

The class should compile against the types the project actually has. The behaviour of the branches the app really uses must stay the same: text cleanup, the "data:" checks, timbre formatting and the other kinds. Kinds that no live code constructs can be set aside.

Today `f` is one callback type whose `invoke` switches on `a`. Kinds 0 to 2 call `RoomRawQuery.a`, `TransactorKt.a` and `TriggerBasedInvalidationTracker.c` on a `SQLiteStatement`. These are library-private methods that I cannot reach from app code, and as far as I can tell no file constructs those kinds. Kind 3 calls `PrefsHolder.forValue`, which only the zoomimage internals in `ActionLambda.kt` would construct. I will keep those four branches in a separate file outside the build rather than inventing stubs for private Room internals. Once they are gone, a value of 0 to 3 probably lands in the fallback branch and fails with a ClassCastException. That is worth confirming against every `f(...)` construction site before I rely on it.

The supertype is declared through `kotlin.jvm.functions.Function1` aliased as `Callback2`. Kotlin's own function type `(Any?) -> Any?` expresses the same contract directly, so I will implement that rather than keep an alias. The secondary constructor takes a `ResultCallback<*>` it never uses. `jf.ResultCallback` does not resolve, and the `ResultCallback` that other callers now use is `callback.ResultCallback`, which is not generic, so `ResultCallback<*>` would not fit it either. Since the argument is discarded, I will accept `Any?` and suppress the unused-parameter warning. Call sites that pass any callback then keep compiling. I still need to check that those call sites resolve the two-argument constructor.

There are three helper swaps. Kind 9 uses `StringChecks.startsWith`, but the `StringUtils2` already used for kinds 10 and 12 should offer the same `startsWith(String, "data:", false)`. I need to confirm its signature matches. The tag join goes through `CollectionUtils.joinToString(it, ",", null, null, null, 62)`. The mask 62 appears to mean "use defaults for everything after the separator", so the standard `joinToString(",")` gives the same result. In kind 7, `m.d.B(ch)` is unresolved. It is probably a whitespace predicate, so I will use `ch.isWhitespace()`. That assumption needs a look, because a different predicate would change which characters get dropped. The comment there still names `m.d.B` and should be updated to match.

Other files move the same way. `VideoSlowDownCallback` switches to `kotlin.Function1` with nullable types and drops `jf.ResultCallback`. Other callbacks import `callback.ResultCallback`. So `f` settles on the same types.

A test should pin down several behaviours:
- Kind 7 drops whitespace and characters in Unicode categories 20 to 24, 29 and 30 while keeping letters and digits.
- Kind 8 is true only for non-empty strings.
- Kind 9 matches "data:" case-sensitively.
- Kind 10 strips one leading "data:" and trims, so "data:  {x}" gives "{x}".
- Kind 12 formats blank-only or null tag lists as an empty tags field and joins the rest with commas.
- A non-matching input type still throws ClassCastException.